Every paged list screen hard-codes 50 as the page size, and then hard-codes 50 again when it decides whether load-more stays on. Changing the page size means editing many fragments, and a single missed spot breaks pagination. I want one shared setting to control the page size everywhere.

In CoursewarePidFragment the home request asks for pages of 50, with no user code and no menu ids. The success handler then turns load-more on only when the returned list has at least 50 items. These two numbers have to agree. If someone changes one and not the other, load-more either stops early or keeps asking for more after the real last page. The same pair of literals appears in CoursewareFragment, the search fragments, the report and personal-center lists, and the doctor and leader lists.

I'll add a shared Constants.LOAD_COUNT and use it for both the request size and the `>=` check. That keeps each fragment consistent with itself and with the others. A per-fragment field would leave the values scattered, so I'm not doing that. Behaviour should stay the same as long as LOAD_COUNT is 50. A page of exactly LOAD_COUNT items still leads to one extra empty load, and null data still leaves load-more off. A test should check that a full page keeps load-more on and a page one item short turns it off. The comments that say "50" will need updating or rewording.